The real-time bus tests are hard to extend. The steps for starting the app at Wulin Square with location granted and opening the bus screen by its home-screen route are written inline in one test class, so new tests for the "all lines" and "favourite lines" tabs would have to copy them. The favourite-a-line test also checks its result by reading favourites back through the app's own API client, which tells us little about what the server actually stored. I want these tests to share one way of reaching the screen and to check favourites against what the backend keeps for the account.

Right now `RealTimeBusJobTest.setUp` sets the `stubs.location` property to "Wulin Square", starts the app through `AppTestSupport.startApp`, and grants `ACCESS_FINE_LOCATION`. `openNearby` builds a bundle with `busType` 1, navigates ARouter to "/realbus/RealTimeBusActitivy" with green channel, takes the next started intent, and drives `RealTimeBusActivity` up with `Robolectric.buildActivity(...).setup()`. I am adding a second class for the line tabs that needs exactly this start-up and opening. Copying it would let the two drift apart, so I am moving both steps into a small package-private helper in this module and having `setUp` and `openNearby` call it.

The helper returns a plain `Activity` and starts it through `AppTestSupport.start`. The test only calls `findViewById` on it, so it does not need the concrete `RealTimeBusActivity` type. That also drops this file's imports of `Robolectric`, `Intent`, `Bundle`, `ARouter` and the activity class. The nearby-list wait stays as it is: an adapter with items and a row reading "Wulin Square".

The favourite check is the larger problem. It calls `ApiManager.queryFavoriteBusStations("330100", 1, 120.164, 30.277)`, casts the result through `Data` to a list of `QueryNearbyStationDto`, and looks only at the first station's first line id for 501. That goes back through the same client stack the screen uses, so a bug shared by the write and read paths could hide. It also ignores the station id and any extra entries. Instead I read the backend's stored user state for the account directly and render its `favorites` as space-joined "lineId/stationId" pairs. Comparing with equals to "501/5001" then pins down both ids and also that exactly one favourite exists.

The edge case to handle is an account with no favourites yet. There the array is probably absent, and the helper should give an empty string rather than throw, so that `await` keeps polling instead of failing early. The check is tied to the phone number "13900000162", so I still need to confirm that the test logs in as that account before tapping the collect icon. Otherwise the server keeps nothing under that number and the wait never succeeds. The imports for `Data`, `QueryNearbyStationDto`, `List`, `ApiManager` and `shadowOf` go away from this file.